The cell fence checker still calls the old cell-key helper on the device utility class. That class is being reorganised, so the checker stops compiling. It should keep building cell keys through the reorganised helper, so that matching the current cell against the fence's cell set keeps working.

The checker builds a string key for each cell and checks it against the fence's `cells` collection. With two slots it picks whichever of `cell1`/`cell2` is non-null, or requires both keys to be present. Otherwise it takes `cellMonitor.getCellInfo(0)` and logs the key when `DEBUG` is on. Every one of those paths calls `DeviceUtils.getCellKey`. The utility class is being moved and renamed, and its helpers renamed too (for example `digest` becomes `md5`). In the reorganised class, building a cell key goes through `formatKey`, so all four call sites here have to switch to it.

I am only renaming the calls. Wrapping the old name locally would just keep the stale API alive. The fence logic and the null checks on `cells` stay exactly as they are. The real risk is the key format. If `formatKey` produces a different string from the old helper, every `contains` lookup silently fails and the fence never matches. A test should feed a known `CellRecord` through the checker and confirm that the key matches an entry stored in the fence's cell set, in both the single-slot and dual-slot paths. Other callers of the old helper probably need the same update.